The dialog code uses bare magic numbers where Android provides named constants, such as a raw gravity value of 17 on the dialog button. It also has unclear local names like `mView`. This makes the code hard to read and review. The wanted result is readable code with named constants and clear names, and no change in behaviour.

In `CustomDialog`, the loop that sums row heights for the list view names each row `mView`. The `m` prefix reads like a member field, but it is only a loop-local view from `adapter.getView`. I'll rename it to `itemView`. The existing comment on `measure(0, 0)` stays as it is. The button setup calls `setGravity(17)`, and 17 is the value of `Gravity.CENTER`. Using the constant needs the `android.view.Gravity` import and keeps the same runtime value.

The companion helper has the same kind of problem. 2002 becomes `TYPE_PHONE`, -3 becomes `PixelFormat.TRANSLUCENT`, and the -1 values in the layout params become `MATCH_PARENT`. I'm replacing each literal with the constant of the same value and leaving the surrounding logic alone, including that unused `WindowManager.LayoutParams` construction. Cleaning that up would not change behaviour, but it belongs in its own change. Other raw values in the file, such as the argb text colour, can stay for now. Every value stays the same, so no new behavioural test is needed. It's enough to check that the dialog still centres its button text and sizes its list as before.